When a dataset sync hits a conflict, it stops. The page gets refreshed with whatever records are on the device, but the conflict is never resolved and the sync never finishes. Conflicts should resolve in favour of the device's changes, and the sync should still end in success or failure.

Right now `onConflict` passes the dataset and `dataset.getAllRecords()` to `refreshPage.getDataSetAndRecord`, then returns false. Returning false cancels the synchronization, so the conflicting records stay unresolved. The page shows local data as if everything went well, although nothing got pushed or merged, and neither `onSuccess` nor `onFailure` runs. I could keep refreshing from here, but that means showing data before anything is settled.

What I'll do instead is build a list of records by calling `conflict.resolveWithLocalRecord()` on each `SyncConflict`. I pass that list to `dataset.resolve` and return true, so the sync carries on and reports through its normal callbacks. I'm picking local-wins because the edits the user just made on the device are what they expect to be kept.

I also drop the page refresh from this path. That means `onSuccess` probably has to handle the refresh, and I still need to check that it does.

A test should cover two things. First, that every conflict is resolved with its local record. Second, that `onConflict` returns true, so a conflicting sync ends in success or failure and doesn't just silently stop.